Several response handlers in the update screen create a StringBuffer that is never used. This is dead code that clutters the callbacks and misleads readers. The same cleanup is happening in the search screens. The wanted outcome is leaner handlers whose behaviour is unchanged.

In UpdateActivity, three onResponse callbacks each dismiss pDialog, open a try block and allocate a StringBuffer named buffer. None of these buffers is appended to or read afterwards. The status handling after it does not depend on the buffer. It reads KEY_STATUS with getInt, and a missing or non-numeric status still only gets logged in the catch. Deleting the allocation removes noise and a pointless object per response, and changes nothing a user can see.

In the search screens the buffers are actually used, so there I inline response.getString(KEY_USERID) + "\n" straight into showMessage. Here there is nothing to inline, so removing the allocation is the whole fix. I am not touching the lack of a user message when parsing fails, because that is separate behaviour. No new test is really needed. At most, an existing check that each status still produces the same dialog or toast should keep passing.